The imports in this Robolectric test file are out of order: `org.robolectric.util.ReflectionHelpers` sits among the top-level `org.robolectric` imports instead of after the shadows package. Reorder it to match the project's alphabetical import grouping, so style checks and formatter runs stay quiet.

Right now the test class imports `ReflectionHelpers` right after `RobolectricTestRunner` and before `RuntimeEnvironment`. Sorted lexically by fully qualified name, `org.robolectric.util.ReflectionHelpers` belongs after every `org.robolectric.shadows.*` entry, so today it stands in the wrong place. That kind of drift probably makes an IDE "optimize imports" or a formatter rewrite the block every time someone touches the file, which adds noise to unrelated edits.

The fix is to move that one import down below `ShadowToast`, just before the blank line that separates the project's own `cc.zentelin.chedan` imports. I would not regroup anything else or add wildcard imports, because the rest of the block is already ordered. No behaviour changes, since import order has no effect on compilation. The only check is that the test class still compiles and runs as before, with `ReflectionHelpers` still resolving.